Layout code in several views sets gravity using raw integers such as 48, 16, 17 and 5, and explains what they mean in comments. This is hard to read and easy to get wrong. The code should use the named Android gravity values instead, with layout behaviour left unchanged.

In this view, the list's FrameLayout params get gravity 48. A comment explains that 48 means Gravity.TOP, and the top margin of getBarHeight() puts the list below the bar. The other layout classes follow the same habit: 48 for top, 17 for centre, 16 for vertical centre, 5 for right. Readers have to rely on comments to decode these numbers. I want to replace each one with the matching Gravity constant, which means importing android.view.Gravity in each file. Gravity.TOP is 48, so nothing changes at runtime. The comments that only decode a number get trimmed. The part about the margin and the remaining height stays, because it still says something.

I am not touching the -2 WRAP_CONTENT values or the colour integer 0, since they are outside the gravity cleanup. The risk is a wrong mapping, for example using CENTER in place of CENTER_VERTICAL, so I check each value against its constant: 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT. A layout test should confirm that the list's params still report gravity 48 and a top margin of one bar height.